The response listeners parse each server reply into a JSONObject with an unclear numbered name, `json1`. The same goes for other numbered names such as `adapter2`, `appId2` and `position2`. These names make the handlers harder to read and compare. They should be given plain, descriptive names, and behaviour should not change.

In FormViewResponseListener, the reply string is parsed into `json1` and then read for "success", "data" and "message". On success with non-null "data", it builds a `Ticket` from the data and calls `MyAppFormReportFragment.loadReport(owner)`. On failure, it toasts the "message" text. The trailing digit carries no meaning, because the only other JSON object in scope is `data`. The delete, update and export listeners follow the same pattern, so I am renaming `json1` to `json` in all of them for consistency. Other numbered names get the same treatment: `appId2` in AdminReportAdapter, and `adapter2`/`position2` in ApplyClickListener.

This is a pure rename, so every read must keep the same key and the same control flow. That includes the existing handling of a missing "data" or "message". `success1` is left as is for now. Other files that touch `ApplyClickListener.adapter2` still need a look, since it is a public field. A test only needs to confirm that success and failure replies still trigger the same load or toast.